Verifying pending purchases is broken. The verification routine never actually loads the pending purchases: its source flow comes from closing the billing connection. A batch that produces no verified user makes the whole run throw instead of simply contributing nothing. The code also no longer matches the billing client and price model, whose price type now lives in a dedicated price package with renamed fields. Pending purchases should be loaded and verified one batch at a time. Every user that verifies should be emitted as a list, and empty batches should be skipped without failing.

Right now `VerifyPendingPurchasesCoroutine` builds its source flow from `repository.billingClient.endConnection()`. That shuts the client down instead of producing the lists of pending purchases the rest of the function expects. I need to switch that source to the client call that fetches pending purchases. For each batch, the purchases are turned into a flow and run through `flatMapConcat` with `PendingPurchaseCoroutine`, and `.first()` takes the first user. If a batch is empty or nothing in it verifies, `first()` throws `NoSuchElementException`. That exception kills collection, so the collector never receives anything, not even users from other batches.

I'm using `firstOrNull()` per batch and then `filterNotNull()` on the collected list, rather than catching the exception around `first()`. Catching could also swallow unrelated failures coming from the product lookup or from `verifyProduct`. With this approach, a batch with no result just drops out of the emitted list. An empty pending list, or one where nothing verifies, should therefore emit an empty list instead of throwing.

In the inner coroutine, the product lookup moves to the client's price-details call, `fetchProductPriceDetails`. I'll pass it a `hashSetOf` of `PriceDetailsQueryParam`, probably because its parameter is typed as a `HashSet`. `PriceInfo` now comes from `billing.price`, so I import it here. The `PurchaseDetails` fields map from `priceAmountMicros` and `priceCurrencyCode` instead of the old `price` and `currencyCode`. The other billing files that reference `PriceInfo` need the same import change. I should also check that the receiving side of `PurchaseDetails.price` expects a micros amount.

A test should cover three things. First, the pending-purchase fetch is what drives the flow and the connection is not ended. Second, an empty batch or one that yields no user produces no entry and no exception. Third, the price and currency passed to `verifyProduct` come from the renamed fields.